Binding fees to the ride receipt view a second time duplicates them. Every call to setServiceFees adds its rows under the existing ones, so each fee appears twice. Rebinding a receipt should show each fee exactly once, with the new list replacing the old one.

Right now setServiceFees in RideReceiptView walks the list and adds a row for each non-tollway fee into binding.listLayout. Nothing clears the rows from an earlier call, so every rebind stacks another copy. Its doc comment even states this. A null list is skipped, and tollway fees are left to TollwaysView. That view's setTollwaysFees and RideFeesView's setServiceFees behave the same way and need the same treatment.

My fix is to call removeAllViews on binding.listLayout inside the non-null branch, just before the loop. That keeps the null case as a no-op, which leaves the current rows alone. An empty list then clears the view. I will update the doc comment to say the rows are replaced. A test should bind two lists one after the other and check that the child count matches only the second list's non-tollway fees. It should also check that passing null leaves the existing rows in place.